On the home questions screen, tapping the four truck tiles (货车练习, 更多, 货车动画, 货车模拟测试) only responds when the small image inside the tile is hit. The whole tile should respond and show the "开发正在进行中" toast, so users don't think the tiles are broken.

Right now onClick in Home_Questions switches on the image view IDs fr_main_four_iv_practice, fr_main_four_iv_more, fr_main_four_iv_animation and fr_main_four_iv_Simulation. Each of those cases only shows the "开发正在进行中" toast. Since only the icons are matched, a tap on the tile's text or background probably does nothing. The fix is to match on the containing RelativeLayouts instead (fr_main_rl_four_practice, _more, _animation, _Simulation), so the whole tile counts as the tap target. Giving each inner view its own listener would be the other option, but one handler per container is simpler. Either way, the toast behaviour in each case stays the same.

The IDs have to exist in the layout XML, so I still need to look at the layout file. The fragment also has to find these RelativeLayouts and register this as their click listener. The old image view lookups and listeners should probably be dropped so they don't intercept taps. I also need to check that no child view inside a tile is clickable and swallowing the tap. A test should tap the area of each tile outside the icon and check that the toast appears.